An EEA user (or one whose region is unknown) who has never answered the consent form currently counts as having consented. Banners get personalized AdMob ads, and rewarded video marks the user as consenting, so AppLovin is told there is consent. That is wrong under GDPR. Until the user actually chooses personalized ads, an unanswered form has to mean no consent.

Right now, both AdController and RewardedVideoController switch on the ConsentStatus when the location is in the EEA or unknown. UNKNOWN falls through together with PERSONALIZED. In RewardedVideoController that sets personalized and consentGiven to true. In AdController it sets useAdMob to true. The cause is simply that grouping: UNKNOWN means the form was never answered, and it is treated as an explicit yes. I'll move UNKNOWN down into the default branch in both switches rather than add a separate case with its own flags. That keeps one definition of "not consented". For banners, the default path clears useAdMob and useNpa, so "npa" is set to "1". The comment describing when "npa" is added has to drop UNKNOWN as well.

The test should put the ConsentInformation debug geography in the EEA and leave the status unset. After initAds, AppLovinPrivacySettings.hasUserConsent should be false. Then it sets PERSONALIZED, calls initAds again and expects true. That proves consent follows the status on re-initialisation and is not stuck from the first call.